If the caregiver taps "Desligar" while a video request is still waiting on the server ("Pedindo para ver a Aurora…"), the late server reply still opens the session and joins the room. Hanging up has to win: no session, no status text, no caregiver in the room.

Today `Sessao` starts the open request with `escopo.launch` and keeps no handle on that job. `encerrar` frees the room and resets the state, but the coroutine keeps running. When `Api.chamar` returns, it writes the new state and connects, which undoes the hang-up. The fix is to keep the launched job and have `encerrar` cancel it before `liberarSala`. That job's catch-all `catch (e: Exception)` would also swallow `CancellationException`, log it and run the failure cleanup, so I rethrow cancellation first. `PlantaoService`'s polling loop has the same catch-all, so it gets the same rethrow.

The test holds the server's lock so the request stays pending. While it is held, the test taps "Ver a Celeste", checks that "Pedindo para ver a Aurora…" is shown, taps "Desligar", then releases the lock. The server may still create the room, since the request already reached it. So after the looper goes idle, the test asserts that `Sessao.ativa` is false, that the status is empty, and that the single room on the server has `cuidadorNaSala` false.